The no-argument `DotsConfig` constructor does not compile with a standard Java compiler. It declares local variables and runs an `initState` guard before its `this(...)` delegation, and the language requires that call to come first. The same no-argument construction must keep producing exactly the same defaults, including "Panel" as the mask and minRadius of -0.07. It must also still fail with a NullPointerException when it runs before static initialization has set `initState`.

Right now the default constructor reads `InternalEnergyShaderDotsConfig.defaultColor` into a local and checks `initState == 0`, doing `throw null` if so. It then builds thirteen locals and only after that delegates to the full constructor with `this(...)`. A statement before an explicit constructor invocation is rejected by the compiler, so the class cannot build. Reordering alone won't do, because the guard has to run before the delegated constructor stores anything. I'll move the guard and the mask literal into a private static helper that returns "return blurredSdfMask;". I'll call it as the first argument of `this(...)` and inline the other defaults as literals. Arguments evaluate left to right, so the guard still fires before the delegated constructor runs. Static methods are legal in that position, while instance state is not. I'll keep a comment that gives the argument order, since the named locals go away.

One small ordering shift comes with this. `defaultColor` is now read after the guard rather than before it, so in the failing case `InternalEnergyShaderDotsConfig` may not be touched at all. That probably doesn't matter, but the circular-initialization path deserves a look. Elsewhere a similar compile fix is needed: an `orElseThrow` call needs its supplier cast to `Supplier<RuntimeException>`. A test should check that `new DotsConfig()` yields the same field values as before, and that the NullPointerException still fires when `initState` is 0.